The question details list pages in as the user scrolls, but a later page that fails or comes back empty wipes the screen. The rows already loaded vanish and the no-data frame appears, as if there were nothing at all. A reply for an old page can also land after the user has changed a filter or searched, and get mixed into the new results. What I want: a refused later page keeps the rows and lets the user try that page again, an empty later page just ends paging, and stale replies are ignored.

Today `onSuccess` treats any reply as data only when the code is 0 and the list is non-empty. Everything else goes to one branch. That branch hides the recycler, shows `frameNoData` and toasts the server message when the code is non-zero. The branch does not check `currPage`, so a failed or empty page 2 hides the rows that page 1 already put on screen. The request also reads the field `currPage` only when it is sent. If a filter change or search resets the page while an older request is still in flight, the late reply is handled as if it belonged to the current page.

I'll capture the page in a final local before the call. In the callback I'll return early when it no longer equals `currPage`. That drops replies for a page the screen has moved off. I keep the page-1 no-data behaviour as it is. For `currPage > 1` I'll add a separate branch that steps `currPage` back, because the load-more path probably advances it before requesting. Then a refusal toasts the message and calls `loadMoreComplete`, so the footer stays armed and the same page is requested again. An empty success calls `loadMoreEnd` instead, because nothing more is coming.

The guard compares page numbers only. A stale reply for the same page number isn't caught by it. I should also check whether the error path (`onError`) needs the same page rollback.

The test should load page 1 out of three, then get a 500 on page 2. It should check that the toast appears, `currPage` is 1, the list stays visible and no-data stays hidden. Scrolling again must request `currPage=2`, and an empty reply there must leave the list visible with `currPage` back at 1.